The mapper that builds the Eulerian tracking requests copies three device values into local variables named mcp21, mcp22 and mcp31. Those names say nothing about what they hold. A reader has to trace each one back to deviceDetails to learn that it is the OS version, device name or app version. The mapper repeats these assignments in three branches, so the unclear names make every edit there riskier. The locals should read clearly, and the requests sent must stay exactly the same.

Inside with(model), the code reads deviceDetails.osVersion, deviceName and appVersion once each into mcp21, mcp22 and mcp31. It then passes them as eos, ehw and eaAppversion in each of the three branches of a when expression. The names look like internal field codes, and it is unclear what they mean. Nothing about the values tells a reader which is which, and the request parameter names (eos, ehw) are terse too. The locals are therefore the one place where meaning could be spelled out. I want them named after their sources: osVersion, deviceName, appVersion.

I am keeping the values read once up front and not inlining deviceDetails.x at each use site. The existing comment says device values are read once and copied into whichever request is built, and I keep that structure. Inlining would also triple the field accesses across the three branches. The new local names could shadow properties of model. osVersion and appVersion don't clash with anything used here, since deviceDetails is accessed explicitly. Still, I need to check that model has no members with those names that the when branches reference directly. If it does, the local would quietly take precedence. The when expression has no else, and its branches, the uoi visitor id and the other arguments stay untouched.

This is a pure rename, so behaviour should not change. A test should build each of the three request kinds from a model with distinct osVersion, deviceName and appVersion values. It should then assert that eos, ehw and eaAppversion carry the matching value in every branch, which catches any swap introduced while renaming.